The home list adapter and the screens around it (home, mine, integral sign-in) call helper classes for routing, analytics, string checks, collection checks, preferences, Rx types and logging that do not line up with the classes the app actually uses. So these screens do not build against the real dependencies. They should use the project's real routing (ARouter), analytics, string and collection utilities, with behaviour unchanged: same routes, same extras, same tracked event names, and the same visibility rules for empty data. This matters because the home and mine tabs cannot ship until these files build cleanly.

Right now MainHomeAdapter reaches out through a handful of helper names. Router.getInstance().build(path).navigation() opens pages. SensorsHelper.shopkeeperEvents().trackEvent(...) records clicks. StringUtils.isEmpty gates the rank tip HTML, the per-entry event name and the board rank notes and URL. CollectionUtils2.isEmpty decides whether the order-form block shows its "no data" view. The logic around these calls is sound. The trouble is the names themselves. They do not match what the rest of the module is moving to, so the adapter is out of step with its neighbours.

The sibling files make the target clear. MainHomeFragment and MainMineFragment switch to ARouter, Analytics, StringUtil, SPUtils, SizeUtils and the io.reactivex Observable, AndroidSchedulers and CompositeDisposable. They also replace the unclear LogUtils.transient__2 with LogUtils.d. The Kotlin IntegralSignActivity moves to Analytics and StringUtil. The adapter needs the same treatment so that all of these screens agree. In this file that means ARouter for navigation, Analytics for tracking, StringUtil for string emptiness and ObjectUtils for the list check.

I could keep thin classes named Router, SensorsHelper and so on that forward to the real ones, and leave every call site alone. I am not doing that. It adds a layer whose only job is to rename things, and it would drift from the classes the other screens now use directly. The call shapes already match: getInstance().build(...).withString(...).navigation(), and shopkeeperEvents().trackEvent(...). So changing the imports and the call sites keeps the edit mechanical and easy to review.

The edge cases sit in the emptiness checks, because those drive what is visible. For the order form, a null or empty list must still make tvNoData VISIBLE and the form entries INVISIBLE, so they keep their space in the layout. I need to confirm that ObjectUtils.isEmpty returns true for both null and an empty List, as CollectionUtils2 did. For strings, StringUtil.isEmpty must treat null and "" as empty. Whether it also treats whitespace-only text as empty still needs a look. If it differs from StringUtils, a blank rank note could flip whether tv_rank and iv_rank_icon appear. The routing stays the same: "/store/visitor" only when a store exists, the "/main/web" route carrying jumpUrl as "url", and the default branch navigating by jumpPath. SensorsDataAutoTrackHelper.trackViewOnClick is untouched.

Beyond this file, the other screens listed above change in step. The remaining files that import the old helpers probably need the same sweep. A search for the old names across the module should confirm nothing still refers to them, including Kotlin sources. I also want to be sure that Analytics.shopkeeperEvents() supports the putObject(...).trackEvent(...) chaining the integral activity relies on.

A test should pin down the visible behaviour rather than the imports. Binding the order-form row with a null list and with an empty list should show the no-data view and hide the entries. A rank info with empty notes or an empty URL should keep the rank views hidden. A non-empty rank tip HTML should set tv_current_rank. Clicking an entrance detail with a non-empty event name should track exactly that name. Clicking one with an empty name should track nothing. The "/main/web" path should pass jumpUrl under "url", and the visitor click should navigate only when a store is present.